Cookie handling writes an info log line every time cookies are saved, loaded, deleted or copied into the WebView. These lines carry cookie names and target URLs and go out unconditionally through DotCrittercism.Log, probably into crash-report logs as well. The cookie code should do its work quietly, with its behaviour unchanged, so that this noise and detail no longer reach the logs.

Right now PersistentCookie logs under its TAG after saveCookies commits the preferences editor, after loadCookies sets and syncs cookies, and after deleteCookies clears them. Inside the syncCookiesWithWebview loop it also logs once per cookie, giving the name and the cookie URL. None of these calls is gated. Elsewhere, CommandExecutorImpl at least checks Log.isShowDebugLog. I could gate these calls behind that same check. But nothing depends on this output, and the same cleanup is removing the equivalent logs in NetworkUtil, PlatformBridge, CProxyManager and CommandExecutorImpl. So I drop the calls instead.

With the calls gone, TAG is unused and goes too. I still need to check whether the DotCrittercism import is used anywhere else in this file before removing it. Everything else stays as it is: the commit, the setCookie calls with "; path=/", and the sync calls. A test should pin down that save, load, delete and WebView sync produce the same cookie state as before.